The matrimony posting screen uses names that hide what the values are, such as yrShaadi, ggotra, vavvarabang, profileBio, rsBio and occcupationEdit. Its save routine also labels the height argument apadamStatus and the maternal details maternalLayer. Because of this, it is hard to check that each form field reaches the right slot of the stored biodata. The screen also keeps redundant final copies of values just to pass them into callbacks. I want names that say what each value holds and the extra copies gone. What gets saved to the database must stay exactly the same.

Right now the posting flow reads every field of the matrimony form into a local. It takes the birth year from the last four characters of the "d-m-yyyy" date and checks each field for emptiness. It then uploads the picture and, in the upload success callback, calls saveBiodata, which builds a Matrimony and writes its map under a fresh push key. The edit flow further down reads the same fields into its own set of locals and validates them in a similar way. The logic is fine. The names are the trouble.

Several names don't match what they hold. In saveBiodata the parameter list says yrSearch, ggotra, vavvarabang, apadamStatus and maternalLayer. The call site passes yrShaadiBio, ggotraBio, vavvarabangBio and then heightBio into the apadamStatus position. Matching is purely positional, so height does land where the Matrimony constructor expects it. Still, anyone reading the signature would think a status flag goes there. The locals have the same problem: gotra and mangal values are called ggotra and vavvarabang, occupation is profileBio, income is rsBio, and one edit local is misspelled occcupationEdit. I'll rename them after the views they come from: gotraBio, mangalBio, occupationBio, incomeBio, birthyearBio, occupationEdit and mangalEdit. The saveBiodata parameters become birthyear, gotraBio, mangalBio, heightBio and maternalBio.

The block of copies before the database read exists because, as its comment says, anonymous classes capture only final locals. Three of the four copies are already redundant, because tob, ggotra and vavvarabang are declared final. Only yrShaadi is a plain local that is declared and then assigned. After the rename, birthyearBio is assigned exactly once and never reassigned, so it is effectively final. Dropping the copies and passing tob, gotraBio, mangalBio and birthyearBio straight into the callback depends on the project compiling at Java 8 or later. That still needs a look at the build settings. If the source level turns out to be older, I'll mark birthyearBio final instead of restoring a copy.

I'm keeping the positional order of saveBiodata and of the Matrimony constructor exactly as it is. Every argument at the call site must stay in the same slot. That means dob, then birth year, time of birth, gotra, mangal, height, address, city, phone, qualification, occupation, income, maternal and the download URL. The keys that end up in the database come from Matrimony's toMap, which I'm not touching, so the stored records keep their shape. I also leave the validation order and the "Required" errors alone. The same sweep runs through the neighbouring screens. It renames the share text builder in the post detail screen and the savePost and saveBiodata arguments in the news and people screens. It also deletes unused locals such as uid or myUserId in the query fragments and the computed file names that are never read.

Renaming a local means finding every read of it. The isEmpty checks in both the create and edit paths refer to these names, and so does the long combined condition before the edit submit. Missing one is a compile error, not a silent bug, and that helps. The one risk the compiler can't catch is a swapped argument at the saveBiodata call, because every parameter is a String. I'll compare that call against the parameter list slot by slot.

A test should post a biodata with distinct values in every field, for example a date like "5-3-1998". It should then check that the stored record has "1998" as the birth year and that gotra, mangal, height, occupation, income and maternal details each sit under their own key. The edit path should still reject an empty mangal or occupation field with the "Required" error.